The join-class screen's tests only cover the teacher path: entering a class number, picking a course, and joining. Two parts of the screen are untested. The first is the question-mark help dialog. The second is the whole parent flow: switching the identity to parent, choosing one of your own children, and joining the class so that the child is recorded as the member's student. Without coverage, a regression in the identity or child pickers, or in how the chosen child reaches the join request, would go unnoticed. We want tests that drive these flows end to end against the stub server.

The existing join test in JoinClassTest signs in a head teacher, creates a class through ClassTestSupport.newClass, then signs in as a second teacher. It opens JoinClassActivity, checks that btn_sure starts disabled, types class numbers, and finally asserts the member's course on the server-side room. It never touches iv_quest, rl_identity or rl_child, so the help tip and the parent path have no coverage at all.

The help tip is cheap to pin down. I can extend that same test rather than write a new one. I click iv_quest and read tv_content from ShadowDialog.getLatestDialog(), then compare it with getString(R.string.tip_join_class). I compare against the resource instead of a literal so that wording changes don't break the test. What the test does check is that the right tip lands in the dialog's content view.

The parent flow needs a child that already exists for the signed-in user. I create a Classes.Child in the stub state under the server store lock. It gets a studentid from store.nextId(), the parentUid set to me.uid, a name and a sex, and I add it to ClassTestSupport.state().children. The child only reaches the phone at sign-in, so I sign in a second time after adding it. ManageClassTest's my-settings child test uses the same setup, so I follow that pattern here to keep the two consistent.

Next the screen hops between activities. Clicking rl_identity starts SelectIdentityActivity for a result. I build that activity from the captured intent, click ll_parent, assert it finishes, and feed its result code and intent back through ShadowActivity.receiveResult. Then tv_identity should read "家长". The child picker works the same way with SelectChildActivity. I could launch the pickers myself with hand-built intents, but going through getNextStartedActivityForResult also checks that the join screen starts them and reads their results correctly.

One thing to watch in SelectChildActivity is that lv_select_child has a header. So I can't click position 0 on the ListView directly. I unwrap the HeaderViewListAdapter, build row 0 from the wrapped adapter, and click its ll_select_child. After that I click btn_confirm_select and assert the picker finishes. This needs the HeaderViewListAdapter import. Setting tv_child to "戴小北" proves the name came back through the result.

Finally I enter room.classid in et_class_num, press btn_sure, and wait for the activity to finish, since the request runs asynchronously. Then I assert that the first entry in room.member(me.uid).studentids equals kid.studentid. That check is the point of the whole test. The child ID has to travel from the picker result, through the join request, into the server's membership record. That is the part most likely to break quietly. The class uses AUDIT_NONE so that joining completes without an approval step.